The activity tests for the in-app purchase root screen do not check the service page after a gift code is redeemed. We want a test that redeems a gift code against the test server, opens the activity on the service page, and confirms that the redeemed service appears as a single card with the expiration date text. This guards the redeem-to-display path against regressions.

Today the test class exercises things like the scanner's album button, which should start an ACTION_PICK intent, but nothing ties gift-code redemption to what the service page renders. I want an end-to-end check. It seeds the fake server through server.state.addGiftCode with a code and a value of 20, then calls IapManager.getInstance().redeemGiftCode. Because the callback is asynchronous, I collect either the data or the error message into a list and wait with the existing until helper. I don't assert on which branch fired, so a failed redemption will probably show up later as a missing card rather than here.

Next I launch IapRootActivity with KEY_FRAGMENT_INDEX set to 2, which I take to select the service page. I wait until rv_service has one adapter item and one laid-out child, because binding may lag behind the data arriving. The expected date string is the iap_expiration_date label, a space, and getFormatExpiredDate() from the manager's first product schedule. That pins down the formatting without hard-coding a date. Finally I pause, stop and destroy the controller so no state leaks into other tests.